The generated EJB delegate classes, such as the BPD instance comment delegate and its siblings for participant groups, PAL services, process center actions and dynamic groups, are full of casts that do nothing. The result of the locator's home-proxying call is cast back to the home type it was given, and the in-core object from the registry is cast to the delegate interface that was just passed in as its class. These casts clutter already long lines and raise redundant-cast warnings. Remove them across the delegates without changing any runtime behaviour.

In BPDInstanceCommentAPIDelegateDefault there are two call shapes I keep seeing. The stub-caching path narrows the looked-up "ejb/BPDInstanceCommentAPI" object to BPDInstanceCommentAPIHome, passes it through locator.proxyEJBHome, casts the result back to BPDInstanceCommentAPIHome, and then calls create(). The in-core branch of each operation (addComment, addThreadedComment, addHelpRequest, replyHelpRequest, ignoreHelpRequest) calls Registry.getInstance().getEjbCore("BPDInstanceCommentAPICore", BPDInstanceCommentAPIDelegate.class) and casts what comes back to BPDInstanceCommentAPIDelegate before invoking the method.

Both casts look redundant. getEjbCore takes the interface's Class object, so it is probably declared to return that same type, and proxyEJBHome probably returns the type of the home it receives. If that holds, the compiler already knows the static type, and each cast only adds parentheses and a warning. I still need to confirm both signatures before relying on this. If either returned Object or a raw supertype, dropping the cast would break compilation. That would be loud, not silent, but I'd rather know up front.

The fix is to delete the outer cast and its extra parentheses, leaving the calls as they are. I'll keep the inner cast on the PortableRemoteObject.narrow result. narrow returns Object, so that cast is the one that supplies the home type to proxyEJBHome, and through it the type that create() is resolved against. I'll also keep the explanatory comments about the home going through proxyEJBHome before create(), and about cacheContext being set only after a stub exists. Runtime behaviour stays the same. The same objects are obtained in the same order, the locator is still compared against cacheContext before anything is looked up, and the forceEjbCall and isInsideCore checks are untouched. The only dropped work is a checkcast that could never fail.

One variant needs extra care. In ParticipantGroupsDelegateDefault the list methods also carry an outer cast to List<ParticipantGroup>. That is removable only if the delegate interface's methods already return List<ParticipantGroup>. If they returned a raw List, removing it would give an unchecked conversion warning rather than fewer warnings. I'll check that interface before touching those lines. The other delegates only cast to the delegate interface itself, so they are simpler.

This pattern is spread across the generated delegates, not just this file. ParticipantGroups, PALServices, ProcessCenterActions and DynamicGroups all follow it, and probably more. I'll apply the same edit to each one so they stay uniform. It would also be worth checking whether the generator template that emits these delegates still writes the casts. If it does, the next regeneration will bring them back.

Since nothing observable changes, I don't need new behavioural tests. What has to hold is that the project compiles cleanly, with no new unchecked warnings, especially in the ParticipantGroups list methods. The existing delegate tests, if any, should pass unchanged on both the in-core path and the EJB path. A useful check is that the stub-caching path still returns the cached stub when the same locator is passed twice, and builds a new one through the proxied home when the locator differs.